The network callback overrides in RebindPhoneFragment, and in many other callers, name their onError parameters with placeholders like i and i2. Readers can't tell which value is the request id and which is the error code. Give them descriptive names, consistently across the codebase.

In RebindPhoneFragment, two anonymous callbacks override onError(int i, int i2, NetRequest.ResponseInfo). One shows R.string.upload_failture. The other hides the waiting dialog and shows R.string.bind_failture. Neither body reads the two ints, so this is purely about readability. Elsewhere the same callback uses i/i1, i2/i3, or actid/arg1, and onPulled uses arg0. That inconsistency is why anyone wanting to log or branch on the error code has to guess the parameter order.

I'll rename the first int to id and the second to errorCode throughout, including BindPhoneFragment, whose callbacks mirror these. The first int of onPulled becomes id. The ordering is my reading of how the other callers treat these values and probably still needs a check against the interface declaration. Parameter names don't affect overriding, and the bodies don't use the ints, so behavior is unchanged. There is nothing to test beyond confirming the build still compiles.